Tapping the highlighted coupon code in the review coupon list shows the "coupon code copied" snackbar, but nothing is actually put on the clipboard, so users who try to paste the code get nothing. Tapping should really copy the code. Separately, a coupon that has a code but no description crashes when its row is rendered, and it should display normally instead.

Two problems sit in the same method of ReviewCouponAdapter. First, whenever mCoupon.getCouponCode() is non-null, the code calls text.indexOf(token) right away, even though the empty-description check comes only afterwards. The comment there even says it expects a non-null description whenever a code exists. A coupon with a code and a null description therefore throws a NullPointerException. I'll add a null check on text to the condition. couponIndex then stays at -1 and the existing fallback branch handles the case. That is less disruptive than reordering the description checks, and I'll reword the comment to match.

Second, the click lambda passed to SpanUtil.setClickableSpanNotHyperlink only calls makeSnack with coupon_code_copied_message, so the message claims something that never happens. I'll turn the lambda into a block that gets the ClipboardManager from mContext, sets a plain-text ClipData using R.string.optics_planet_coupon as the label and mCoupon.getCouponCode() as the value, and then shows the snack. I copy the raw coupon code rather than the span text so the trailing space isn't included. The ClipboardManager, ClipData and Context imports need checking, and so does whether the optics_planet_coupon string resource exists.

A test should confirm three things: a coupon with a code but a null description renders without crashing, tapping the span puts exactly the code on the clipboard, and the snackbar still appears.